Chart requests in the astrology services fetch accept parameters only as a map of string to string. Other request code now takes mixed-type values. The multi-chart fetch should accept the same string-to-any map, so callers can pass non-string values without converting them first.

AstrologyServicesRequest takes a WeakHashMap<String, String> and starts one async per chart type, passing AstrologyChartsFlow(authToken, birthData, it, params) as the async block. The awaited results are emitted once, in chartTypes order, and an empty list is returned when there are no types. The sibling request classes (ChartRequestPartial, ChartRequestFull, ChartRequestSimple) and the Panchang, Pitri, Manglik and personal-detail calls now take WeakHashMap<String, Any>. So this class has to move to the same map type, or the map can't be passed through.

I'm widening the constructor's params to WeakHashMap<String, Any>. I'm also replacing the AstrologyChartsFlow block object with a lambda that calls astrologyChartsFlow directly. That change probably depends on how that helper is redefined elsewhere, so its signature needs checking. The parallel-then-ordered behaviour and the empty-list guard stay as they are. Every caller building params must now pass the Any-typed map. A test should check that results keep chartTypes order and that an empty chartTypes list emits an empty list.